Three small correctness problems in the page collection model need fixing. When a collection's date is missing or unparseable, comparisons can skip parsing the other collection's date, so sorting treats a valid date as if it were invalid. Incoming content reporting zero or another non-positive page count overwrites the existing count. And the Parcelable contents descriptor returns arbitrary flag bits. Sorting, page counts and parceling should behave predictably.

In compareTo both dates start at -1 and are parsed one after the other inside a single try. If mDate is null or fails to parse, the exception skips the second parse, so date2 also stays -1 even when in.mDate is valid. The comment claims invalid dates sort before valid ones, but in this case the two collections compare as equal. I'll move the parsing into a small helper that catches its own failure, reports it through ReaderManager.reportError wrapped in a ContentException, and returns -1. Each date then gets its own attempt, and the ordering matches what the comment says. The outer try/catch can stay as it is. A test should compare an invalid-date collection with a valid one and check that the invalid one sorts first in both directions. Two invalid dates should compare equal.

When merging sent content, the page count is copied over whenever it isn't -1. So zero, or any other negative value, replaces a real count. I'll accept only counts greater than zero, and a test should check that a sent count of 0 keeps the existing value. Last, describeContents returns hashCode(), but Parcelable reads that value as a bitmask of special contents. Nothing here holds a file descriptor, so it should return 0.